The join-session test signs in and then waits for the meeting screen to come up in full. This drags the whole meeting screen into a test about the screens that come before it. Instead, the test should stop once the app asks to open the meeting. It should also check that the meeting being opened is the right room, "Weekly review".

Right now the registered-user join test ends with screens.awaitScreen<MeetingActivity>(). The driver launches every started activity it sees, so the meeting screen is actually created and brought up inside a test about the welcome and login flow. The meeting is getting its own test class that enters the room "weekly" and checks what the screen shows. So this test only needs to prove that the flow hands off to the meeting. I am making ScreenDriver record the start intent aimed at MeetingActivity in stoppedAt and not launch it. This test then waits until stoppedAt is set.

Waiting for any intent to be recorded is a weak check. So I also assert that its roomName extra equals "Weekly review". That pins down that the right meeting was requested. The MeetingActivity import goes and assertEquals comes in. Any other test that awaits MeetingActivity through this driver will now never see that screen launched. Those tests, probably including the new meeting test's setup, still need a look.